The home screen's video picker uses a bare literal as its activity request code, both when it launches the gallery and when it matches the result. The two can drift apart or collide with other request codes in the app. It should use the app's shared gallery request code so the launch and the result stay in sync.

Right now the method that builds the ACTION_PICK intent for videos calls startActivityForResult with a literal 1. In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode handles the pick under case 1. The comment even warns that the two numbers must match. Nothing ties them together, and a bare 1 says nothing about its meaning or about other codes in the project. I want both sites to refer to GlobalVariable.GALLERY_REQUEST_CODE, since the project already keeps shared values in GlobalVariable. That means importing the class and rewording the comment so it no longer names a specific number.

Because the constant is used as a switch label, it has to be a compile-time constant, meaning a static final int with a constant initializer. I need to confirm that in GlobalVariable, and check whether its value differs from 1 or clashes with another code this activity handles. Behaviour should not change otherwise: cancelled picks still fall through to super. A test should pin down that picking a video fires the same code the switch accepts, so the getFileByUri path still runs.